The image converter that turns a frame into an NV21 buffer, and the streaming check that warns when Bitmap frames arrive too quickly, both take a parameter of an unclear type, `x8.a_2`. Its fields are named `a`, `b` and `f`, and formats are compared against bare numbers such as 17, 35, -1 and 842094169. The code is hard to read and awkward to call from code that already holds an ML Kit `InputImage`. Both entry points should accept that image type directly and name the formats clearly, with no change in behaviour.

Today `toNv21` reads the format from `a.f`. A value of -1 means a Bitmap held in `a.a`, which is converted pixel by pixel. Format 17 returns `a.b` as is, without a copy. Format 35 always fails through a null reference check. Format 842094169 copies the luma plane and interleaves the two chroma planes. Any other format throws an `MlKitException` with code 13. `StreamingFormatChecker.checkFrame` returns early unless `a.f` is -1. Nothing in either method needs a type other than the image the caller already has, so the unclear type is just friction.

I will make both methods take `InputImage` and read its format, bitmap and byte buffer fields. The numbers map to Android's `ImageFormat` constants: NV21 is 17, YUV_420_888 is 35 and YV12 is 842094169. The Bitmap case gets a named constant on the image type that stands for -1, so each branch compares against the same value it did before. I am not touching the conversion logic. The YUV_420_888 path and the error code 13 stay exactly as they are. Every caller of `toNv21` and `checkFrame` has to pass an `InputImage`, and those call sites still need a look. The image type also has to expose these fields in a form a test can set.

The converter test should build an image, set the fields directly and keep the same expectations. A 2×2 red and white bitmap gives luma bytes 82 and 235 followed by V 240 and U 90. An NV21 buffer comes back as the same object. YV12 chroma comes out interleaved V, U in bytes 16 to 24. Format 1 throws with error code 13.